In the cart code, `reduceShop` and `deleteShop` take a first parameter named `u_id`, but it is sent to the server as `car_id`. The name suggests a user id, which invites callers to pass the wrong value. The parameter name should say it is the cart entry id.

Both `reduceShop` and `deleteShop` take `String u_id` and put it straight into the params map under the key "car_id" before posting to the Shop/delcar endpoint. The value is a cart id, not a user id, so the parameter name is misleading. Someone reading the signature could reasonably pass the user's id, and the server would receive the wrong identifier. I'm renaming the parameter to `car_id` in both methods so it matches the key it fills. Position, p_id, the URL and the callbacks stay as they are.

This is purely a rename inside each method. Java callers pass arguments by position, so nothing elsewhere needs editing. Still, I want to check the call sites to confirm they really pass a cart id. If any passes a user id, that is an actual bug that the new name would expose, and it needs separate fixing.